The sign-up-with-email adapter is out of step with `SignUpWithEmailMutation.Data`. That class probably now names its property `convertUserWithEmailV3`, after the response field. The adapter should build and read that property so the mutation result compiles and round-trips through JSON as before.

Today `ConvertUserWithEmailAdapter` reads the token result into a local `_convertUserWithEmail`. It builds the `Data` with the named argument `convertUserWithEmail`, and `toJson` reads `value.convertUserWithEmail`. The JSON key it writes is already "convertUserWithEmailV3", and the comment says a missing "convertUserWithEmailV3" throws a NullPointerException. So only the Kotlin property name lags behind. I rename the constructor argument and the property access to `convertUserWithEmailV3`. The local variable can keep its name, because it never leaves the function. I am not going to keep the old property name on `Data`, since the related adapters are being aligned the same way, such as `getUserInputChoice` and `storyBundleLanguageInfoDto`.

The wire format does not change. `TokenResultAdapter` stays as it is, and the absent-field case still throws from the `!!`. Any other code that reads `.convertUserWithEmail` on this `Data` probably needs the same rename, and that still needs a look. A test should do a round trip with a "convertUserWithEmailV3" object, check that `toJson` emits that same key, and check that a response without the key still throws.